Tapping "take photo" on the ID photo detail screen opens the camera, but the captured shot never reaches the photo editor the way a gallery pick does. The photo should go straight into editing and be marked as coming from the camera.

Today the camera branch of CameraOptionAction starts the picture selector with a bare forResult(), so nothing bound to the activity receives the captured media. The shot is dropped instead of reaching the editor. I pass a PictureSelectResultListener for the activity so a camera shot runs through the same handling as a picked photo. That handling should open PictureEditPreviewActivity and set the detail screen's fromType to "camera". Keeping one result path is better than adding a second, camera-only handler.

The permission branch also needs rework. It calls permission(...), sets an interceptor and passes request an unclear object, h_2(). I switch to addPermissions with the same set: CAMERA alone on Q and later, otherwise the larger set. CameraPermissionCallback goes on storagePermissionCallback, so it still decides what follows the system result. I pass request an empty callback, so the grant never opens the camera directly. The next tap then passes the check above. I still need to confirm these PermissionRequest members behave that way.

A test should grant CAMERA and tap tvTakePhoto, then expect PictureCameraActivity. It then fires the shutter and feeds the result back to the detail screen. It should assert that the editor opens with fromType "camera". The picker's double-tap guard keeps its last click time between tests, so that time needs resetting before each test.